The security password box only works with six digits: it always draws six boxes, accepts at most six digits and reports completion only when six are typed. Some screens, probably the passcode that unlocks a teacher's course, need a code with a different number of digits. Today they would have to copy the whole widget. We want one widget whose digit count can vary per use, while the six-digit payment password keeps its current look and behaviour.

Right now `SecurityPasswordEditText` reads the constant `LENGTH` in five places. It sizes the `mBoxes` array, builds the box `TextView`s in the constructor loop, caps input through `InputFilter.LengthFilter`, checks `s.length()` before calling `mListener.onNumCompleted`, and loops in `showDigits`. No subclass can change any of that. I plan to put every one of those uses behind a protected `length()` method that returns `LENGTH` by default. A subclass for a shorter passcode then overrides only that method and inherits the boxes, filter, masking and listener.

I considered a constructor argument or an XML attribute. The view is built through the `(Context, AttributeSet)` constructor, so an attribute would need styleable declarations and parsing for one number. An override is smaller and matches how `getShowType()` already varies behaviour. There is a catch. `mBoxes` is a field initializer, and the constructor body runs inside `super`'s construction too. So `length()` runs before any subclass fields are set. An override must return a literal or a static constant, never an instance field, or it will see zero and build no boxes. I'll note that in the method's doc. Every use must go through `length()`, because a leftover `LENGTH` in a loop would let the array size and the loop bounds disagree and, for a shorter count, cause an index error.

A subclass with a different count still has to be written; it is probably `SecurityPasswordKLEditText`, which the new tests use. The screens that use it also need wiring. Tests should check that the subclass shows exactly its own number of boxes and that the filter refuses extra digits. They should check that `onNumCompleted` fires once when the last digit arrives and not before. The six-digit pay password should behave as before.